The pack detail screen's image and progress-overlay code is hard to follow. The draw modifiers are built through `bio.b`, a helper whose name says nothing about what it does, and the header image is drawn through a long `ImageKt.Image` call padded with default arguments and a bare bitmask. The code should say plainly which drawing API it uses, and it must render exactly as it does today.

In `PackDetailComposables`, the header image is drawn with `ImageKt.Image`. The call passes `imageDescription`, a center alignment and a crop content scale. It also passes an alpha of 1.0F, a null color filter and a trailing default mask of 96. Its modifier is `bio.b(imageModifier, new bgf(shape, 0))`. The progress overlay on `fillMaxSize` likewise goes through `bio.b` with the remembered `erl` lambda. What `bio.b` does is unclear from its name. Its lambda argument and how it is used point to a cache-based draw modifier, probably `drawWithCache`, but I still need to confirm that before swapping it. Once confirmed, I call `DrawModifierKt.drawWithCache` directly at both sites and add its import.

For the image, I route through `ComposeCalls.image`, a shared wrapper that other files also need. It takes the painter, description, modifier, alignment, content scale, composer and changed flags, and drops the default alpha, color filter and mask. I have to check that the wrapper really applies alpha 1 and no color filter, so that output stays identical. I also have to check that the `0` changed flag still matches the caller's stability assumptions. The remembered `drawAction` and its `changedInstance(viewModel) | changed(progress)` key logic stay as they are. A screenshot test of the pack detail header, showing the clipped image and the progress overlay at a few progress values, should pin down that rendering is unchanged.